Submit validators for `src_project` can be restricted to particular sourcing flows (`pds_flowconfig`) through the "only for these flows" (`srctype`) and "not for these flows" (`srctype2`) fields on a config row. The test suite only checks the source-type restrictions (`sourcetype` / `sourcetype2`), so nothing verifies that flow restrictions are honoured once the flow filter plug-in is enabled in the `ISrcValidator` scheme. We want a test proving that rows limited to a flow run only for bills on that flow, and that excluded rows are skipped. Source-type filtering must keep working alongside it.

The existing test builds two source types, A and B. It creates one config row that excludes A through `sourcetype2`, one limited to B through `sourcetype`, and one unrestricted row. It registers `ValidatorFilterBySourceType` in an `ISrcValidator` `pds_extfilter` scheme. It then asserts that a bill of type A gets only "0_all", and a bill of type B gets all three messages in config order. Each restricted row is built by hand in three steps: create the config, add a basedata entry to the multi-select collection, save. Adding more restricted rows that way would bloat the test. So I'll fold that into a small static helper that takes the config, the field name and the basedata value, adds the entry and saves.

The need is coverage for flow-based limits, which use the bill's `srctype` field rather than `sourcetype`. I'll add two `pds_flowconfig` records, F and G. I'll add two more rows after the existing three: one limited to F through `srctype` and one excluding F through `srctype2`. The scheme gets a second plug-in row for `ValidatorFilterBySourceFlow`, enabled, next to the source-type one. Looping over both classes is cleaner than duplicating the row setup. I still need to check that this flow plug-in behaves like the source-type one, mapping `srctype` to the include list and `srctype2` to the exclude list. The test will pin that down.

I'm extending the existing test, renamed to mention flow, rather than writing a separate one. The point is that both plug-ins run together and their conditions combine. A bill must pass both filters for a row to apply, and a separate flow-only test wouldn't show that. Bill A now carries flow G. It should get "0_all" plus "1_not flow F": the row limited to F drops out, and the row excluding F stays because G isn't F. The source-type exclusions still remove the first two rows. Bill B carries flow F. It should get "1_excluded for A", "1_only for B", "0_all" and "1_only flow F", with "not flow F" excluded.

The assertions use exact lists, so they also pin the ordering. Messages come out in config order, and the numeric argument to `config` appears to be that order. The prefix before the underscore seems to come from the "1"/"0" argument. The edge cases I'm covering are a bill on a flow that matches neither restricted value (G), and a bill on the restricted flow (F). Each is combined with source-type limits, so a filter that ignores the other's result or inverts include/exclude would fail.